SigMeshConnector still fetches its Bluetooth client from BluetoothManager. Across the mesh code, the client is now meant to come from BluetoothClientHolder. This connector needs to follow that, so connecting and the connect-status check use the same client as the rest of the mesh code.

Right now SigMeshConnector reaches the client through BluetoothManager.getInstance().getBluetoothClient() in two places. One is the constructor, which caches the client in the bluetoothClient field. The other is the connect path, which asks getConnectStatus for the upper-cased MAC and treats 2 as already connected. BleSingleDeviceSearch and MeshCallbacks.getClient() are moving to BluetoothClientHolder.getInstance().getBluetoothClient() in the same change. If this class were left on the old accessor, it could end up talking to a different client than the rest of the code, or not compile at all. I keep the caching exactly as it is and only swap the accessor. I also keep the status check on a fresh lookup rather than the cached field, so nothing about its behaviour shifts.

Other callers of BluetoothManager across the project still need a look. A test should check that the connector's client is the one BluetoothClientHolder returns, and that a status of 2 still takes the already-connected branch.